The callback interface that ShareActivity's startShareWithLauncher takes, and that comment bars and thread menus implement, is named MenuCallback. It is used for more than menus: it launches intents and receives their results. The name should say what the type actually does, so callers aren't misled.

Today startShareWithLauncher takes a MenuCallback, and when it is non-null it routes the launch through that callback. CommentBarController and ThreadActionHandler implement it too. The interface's job is to start activities and hand back results, not to manage menus, so the name misleads anyone reading the share path. I'm renaming it to IntentCallback in the widget package rather than adding a second interface beside it. Keeping both would split implementers and force adapters at call sites like this one. The parameter name menuCallback can stay for now, since renaming it inside the method body adds churn without changing behaviour.

Every import and every implements clause has to move together, or the build breaks. The call sites I know of are ShareActivity, CommentBarController and ThreadActionHandler. Other implementers probably exist and still need a look. While in CommentBarController I'm also switching the download call from GameDownloader to DownloadHelper, which is part of the same broader change. Nothing should behave differently: compiling the project and running an existing share flow with a non-null callback should confirm the request code still reaches the callback.